The app's state classes (attendees, notifications, schedule state and config, and the meta settings such as access, appearance, camera and chat blocks) sit in a package named "tornezo". That name is unclear and says nothing about what the package holds. These are the Reductor store's state and reducers, so the package should be named after that. Every file that uses them, including the persistence layer, should keep compiling against the new location.

The persistence code imports Attendees, Notifications, ScheduleConfig and SchedulesState from the data.tornezo package, and AccessSettings, AppearanceSettings, CameraState and ChatBlocks from data.tornezo.meta. The classes are moving to data.reductor and data.reductor.meta. Once they move, these imports no longer resolve. Java files need their packages to match, so this is a plain move with no change to what the code does.

Keeping a forwarding alias in the old package would add noise, so I am updating the imports in place. The same edit has to go into the other persistence file that uses SharedPreferences. It also goes into the schedules dataset provider, which imports the top-level Kotlin extension findConfig by its package path, so those imports must follow too. The moved files' own package declarations change as well. The SchedulesState helpers and the registration-ticket helpers declare the reductor package, and the GlobalAppState file declares reductor.meta. A fresh compile is the real test, and a project-wide search for "tornezo" should come back empty afterwards. Persisted data is probably keyed by StorageKeys, not class paths, but that still needs a look.